The Book field named "status" actually holds the book's template seq. It is read from the book_tpl_seq column and used as a magazine id when sharing and when loading templates. The misleading name invites misuse. Rename it so every caller reads the field for what it is, with no change in behaviour.

In the book menu, the page-edit item is offered when book.getStatus() is positive or the creation time is after 1466150400000L. Across the code, that same value is filled from book_tpl_seq in BookDao and from bookexplore_tpl_seq in BookExploreStore, written back to book_tpl_seq, and used as a magazine id in the share-text tasks and as the template seq in BookTempHandler. The comment even says "positive status" while meaning the template. The cleanest fix is to rename the field and its accessors on Book to tplSeq, getTplSeq and setTplSeq, and update every caller. Adding an alias getter would leave the confusing name in place.

The Parcelable write and read order has to stay the same, because tplSeq simply takes status's slot. This menu condition, the comment above it, the DAO copy and store readers, and both share tasks all have to change together. A test should pin down that a book with a positive tplSeq still gets the page-edit item, and that a parcel round trip keeps the value.